Two comments in the device details view model point readers to the wrong sibling methods. The comment on approveRent names approveDevice, and the comment on refuseApprove names approveInfo. They should name the methods that really share each parameter type, so the comparisons stay accurate and don't mislead whoever maintains this code.

The comment on approveRent says it takes the same body type as approveDevice. Its result goes to approveSecondResult through repository.submitDeviceApproveNext and never to approveResult. The comment on refuseApprove says it shares the ApproveInfoBody type with approveInfo. It calls queryApproveResult and posts to approveInfoReturnResult. The contrasts themselves hold. The trouble is the names of the sibling methods. The ones that match by parameter type are probably approveApply for DeviceApproveBody and approveReplace for ApproveInfoBody. I still need to open those two and confirm their signatures and that one of them posts to approveResult before I rely on that.

The smallest fix is to change the method names in the two comments. I'll leave the wording around them and all behaviour alone. Renaming the methods so they match the old comments would be worse, because it would break every caller. Nothing at runtime changes, so no test is needed. The only check is reading the comments against the method declarations.